The purifier plug-in tests open screens with Robolectric and never close them. Screens, the Bluetooth link and app timers that are still waiting carry over into the next test, so later tests see leftover state and become flaky or slow. Each test should leave the app the way leaving the app would: every screen it opened closed, and pending work dropped.

Right now CarPurifierProActivityTest builds CarPurifierProActivity directly through Robolectric.buildActivity(...).setup().get() and throws the controller away. The shared base class's @After only calls PluginBluetoothManager.instance.disConnect(). Nothing pauses, stops or destroys the activities. Timers the app scheduled through ThreadPool stay queued, so they can fire during a later test. The base class now gets an open(Class) helper, plus an overload that takes an Intent. It records each ActivityController, and its @After walks that list, tearing down any activity not already destroyed, then disconnects and calls ThreadPool.shutDownNow(). I check isDestroyed first because a test such as the scan flow may already have finished a screen. In this file both tests swap the direct build call for open(CarPurifierProActivity.class), and the Robolectric import goes away.

The other purifier tests (scan, chart, update) move to open() in the same way. MainScreenTest does not extend this base, so it keeps its own list of close actions for the main activity and its service. I am also changing connect() to wait until the Bluetooth version has been read, because the versions are read last. The update test can then use plain await instead of awaitLong. After this, each test should pass whether it runs alone or after the others.